When fetching online client info fails, a listener that retries from inside its error callback can lose the retry. Its new request's waiting listeners get cleared or dropped, or the handler crashes. Failure handling should notify the current waiters once, while any retry started during that notification proceeds normally.

Today `onFailure` does four things in order: it checks `mListenerMap.containsKey(key)`, iterates `mListenerMap.get(key)` calling `onError`, then calls `mListenerMap.get(key).clear()`, and finally `mListenerMap.remove(key)`. The comment says removing the key lets the next call retry. But the key is still present while listeners are being notified. A listener that retries from `onError` probably appends to the very list being iterated, or starts a fresh entry. The trailing `get(key).clear()` and `remove(key)` then wipe that new entry's listeners, so the retry never reports back. If something in a callback removes the key, the `get(key).clear()` throws a NullPointerException.

I'll take the list out of the map first with `remove(key)`, null-check it, notify from that detached list, and clear it afterwards. Any retry during notification then sees an empty slot and registers on its own. The success path probably has the same ordering and still needs a look. A test should have a listener re-request the same key from `onError` and assert that the second request's listener is still registered and eventually notified.